Two AdiscopeManager entry points crash on inputs they are documented to accept. Calling initialize(activity) in an app whose manifest has no meta-data fails, because there is no bundle to read the ids from. Calling setUserId(null) is accepted but stores null, which later breaks the code that encodes the user id. Both should behave as documented: no meta-data means null ids, and a null user id is treated like an empty one.

Right now initialize(activity) takes appInfo.metaData directly and calls getString on it. The comment already says that missing keys give null ids, which are passed on. But when the manifest declares no meta-data at all, metaData itself is null, so the getString call throws before anything is passed on. I want that case to behave like missing keys. The simplest way is to fall back to an empty Bundle. Then getString returns null for both ids and initialize(activity, mediaId, mediaSecret) sees the same null ids as before. I prefer this to an early return or a separate branch because it keeps one path into initialize, so the server refusing null ids stays the single way the failure shows up. A test should initialize with no manifest meta-data, then check that a unit status request comes back as INVALID_REQUEST and nothing crashes.

In setUserId, the check TextUtils.isEmpty(userId) || userId.length() <= 32 lets null through, and this.userId then becomes null. The encoding further down needs a string, so I store null as "". That keeps the rule that null or empty replaces the current id, and ad objects that already exist are still notified.